Profile management has two failure paths that go wrong. Picking an image whose media query returns no rows makes the path lookup fail instead of falling back to the URI's own path. A WalletException while requesting the registration OTP leaves the progress dialog spinning and tells the user nothing. Both cases should degrade gracefully.

Right now getPath queries the resolver for MediaStore.Images.Media.DATA. It falls back to uri.getPath() only when the cursor itself is null. When the cursor exists but is empty, it calls moveToFirst, ignores the result, and reads getString on a cursor that has no row, which probably throws. I'll use the boolean that moveToFirst returns: read the column when a row exists, otherwise return uri.getPath(). The cursor still gets closed on both paths, and I'll update the doc comment to mention the empty case. I'm not adding a finally block here. getColumnIndexOrThrow can still throw before close, but that stays as it is.

In the OTP request, the catch for WalletException only prints the stack trace. The progress dialog is probably already showing at that point, so it never gets dismissed. I'll call dismissProgressDialog and show AppUtils.showAlertWithConfirm with MessageCatalog.getMessage(825) as the title and e.getMessage() as the body. Tests should cover three things: an empty cursor returns uri.getPath(), a null cursor still does, and a thrown WalletException closes the dialog and shows the alert.